In the grid Excel exporter, the private helper that sets column widths is named with a typo ("With" instead of "Width"). This makes the code harder to read and search. It should be spelled correctly, and export output must stay exactly the same.

The exporter walks the report header columns. For each column the loop does not skip with `continue`, it calls a private helper named setColumnWith. If the column has children, that helper hands the children to adjustColumnWidth, which calls the helper again for each child. Otherwise it sets the width for that column. The name is just a misspelling of "Width". It sits next to adjustColumnWidth, which is spelled correctly, so someone grepping for "ColumnWidth" misses it. I'm renaming it to setColumnWidth rather than folding it into adjustColumnWidth, because keeping the recursion split between the two methods keeps the change purely cosmetic.

The method is private, so the only callers should be inside this class. They are the loop over header columns and the recursive call in adjustColumnWidth, and both need the new name. I'll still grep the project for the old name in case reflection or a string reference uses it. Behaviour doesn't change, so existing export tests should pass unchanged. At most, a test could check that nested header columns still get widths.